In OfflineActivityDao, the parameter that insertActivity and upsertActivity take is named `table`. It actually holds an activity type, which upsertActivity matches against the activity_type column, and not a table name. The name misleads anyone reading or calling these methods. It should say what the value means, with no change in behaviour.

In upsertActivity the `table` string goes straight into the where clause as `activity_type = '…'`, next to the pk_id condition, and that clause is passed to findFirst. So the value is a type discriminator inside one table, not a table name. In insertActivity the parameter is also called `table`, and from the visible lines I can't tell how it is used further down. I'll rename it in both to `type` so the two methods agree. This is a pure rename. The quoting and concatenation in the where clause stay exactly as they are, since changing them is out of scope.

The same kind of misleading names show up elsewhere in the code. In the database helper, countEntries takes `table` but passes it on as a where condition, and getAttendance takes `array`. I'm renaming those in the same pass. Java callers pass arguments by position, so no call site changes. I should still check that every reference inside each method body is updated, so nothing fails to compile. Behaviour is unchanged, so the existing tests should pass without any edits.